Several names in the guard code are misspelled or unclear. The damage-event entry point is spelled `checkDamagEvent`, and a few parameters and fields have vague names or typos. They should be renamed so the code reads correctly. Behaviour must not change.

The method `checkDamagEvent` in GuardHandler is missing a letter. It is the public entry point that the entity listener calls for every EntityDamageByEntityEvent, before the invincibility check. I rename it to `checkDamageEvent` and update that listener call in the same step. Because the method is public, I still need to search the project for any other callers. I don't keep the old name as a deprecated alias. The method only exists to be called from the listener, so an alias would keep the typo alive for no benefit. `convertGuardTime` takes a parameter called `id`, but `Guard.GuardTime.valueOf` expects a constant name, so I rename the parameter to `name`.

While I'm doing this, I fix similar names elsewhere. `choosenGuardsList` becomes `chosenGuards`, and the Javadoc that says "choosen" is corrected. The field `entity` in Guard becomes `entityType`, and the local `ent` in the command handler becomes `entityType`. All of these are private or local renames, so they shouldn't affect anything else. `valueOf` still throws IllegalArgumentException for unknown strings. No tests are needed beyond checking that the project compiles and that a guard still retaliates when hit.